The avatar loading in FlagManager still builds its request options from the project's own ImageOptions wrapper. The surrounding code is moving to Glide's option types. This call site should use Glide's defaults directly so the image request code works with one API.

Right now FlagManager casts wrapperHelper.target to ImageLoader and loads the avatar into a RequestBuilder. That builder is Glide's type, since com.bumptech.glide.RequestBuilder is already imported. It then calls ImageOptions.defaults() and passes the result to requestBuilder.apply. The helper around it is being retired; ShareFragment is already moving from ImageOptions and ImageTransform to RequestOptions and FitCenter. So this spot should use the same type. The smallest change is to import com.bumptech.glide.request.RequestOptions and swap the local's declared type and the factory call to RequestOptions.defaults(). The variable keeps its imageOptions name, so the rest of the method, including the drawable fallback, is untouched.

I could wrap Glide behind a local adapter instead. That would keep the wrapper alive when the goal is to drop it. I still need to check that RequestOptions in this project exposes a defaults() factory and that RequestBuilder.apply accepts it. Any other remaining ImageOptions users probably need the same switch. A test should check that the avatar request is still built with default options and still gets the account-circle placeholder drawable.